When someone deletes a comment from a record's comment list, the wrong comment can disappear from the list, or the app can crash, if the list changes between opening the action sheet and the server's response. The confirmed deletion should remove exactly the comment that was deleted.

Right now, when the server answers with errCode "0000", the success handler takes `mCommentVoList.get(position)` and removes that bean. But `position` was captured when the sheet opened. If the list is refreshed, or another comment is added or removed before the response arrives, that index points to a different comment or is out of range, and `get` throws. The handler already has `commentId` in scope, so I'll scan `mCommentVoList` and remove the first entry whose `getCommentid()`, turned into a string, equals `commentId`, then break.

If no match is found, because the comment is already gone, nothing is removed and `notifyDataSetChanged()` still runs, which does no harm. The comparison relies on `getCommentid() + ""` giving the same form as `commentId`. That is probably true, but I should check how `commentId` is built. A test should delete a comment after an earlier one has been removed and confirm that the correct comment goes and that nothing crashes.